When GIF creation fails, for example because the output file can't be written, the picture grid loses its add tile. The user can't add more pictures or easily retry. After a failure, the chosen pictures should stay and the add tile should come back at the end, so the next create works.

Create takes the trailing add tile (an empty LocalMedia) off medias before processing, probably in code I still need to check. Both onError callbacks in ImageAc only dismiss the prompt and show the Netcon_cation error, so the tile never comes back. The onComplete path also clears and refills medias on the computation thread and then notifies the adapter on the UI thread, which is a data race with the adapter. In each onError, inside the existing runOnUiThread, I'll append a new LocalMedia and call notifyDataSetChanged. I'll move the success reset into the runOnUiThread block too. I'd rather restore exactly what create took off than rebuild the list, because rebuilding would throw away the user's pictures.

The test in ImageAcTest makes the external files directory unwritable by replacing it with a plain file, then clicks createBtn. It waits for the error toast and checks that medias has 4 entries, with the last one having a null path. Then it deletes the file so the normal create that follows succeeds and yields a 2-frame GIF. That confirms the kept pictures are still usable for the next create.